The chat screen file still holds the remote reasoning-effort helpers: the effort ranking list, the function that turns a model's reasoning capability into ordered choices, and the one that resolves the current selection. A doc comment describing that ranking is also left stranded above an unrelated composable, where it misleads readers. This reasoning logic has nothing to do with laying out the chat screen. I want it out of this file, with the stray comment gone, and user-visible reasoning choices and defaults left exactly as they are.

Today `remoteReasoningEffortOrder` ranks effort from "none" to "max". `remoteReasoningOptions` returns nothing when the capability is null, unsupported or in "fixed" mode, or has no `effortOptions`. Otherwise it filters the ranking by the provider's options, so unknown values and duplicates drop out and the order follows the ranking, not the provider. It has one special case: a toggleable, non-budget model whose only option is "none" becomes the pair "none"/"on". `remoteResolvedReasoningSelection` keeps the current effort if it is still offered. It picks "on" for the toggle pair, and otherwise takes the strongest option that isn't "none", falling back to the first. Separately, a KDoc about ranking effort levels sits detached above `ChatSettingsMutedBox`, which it does not describe.

I plan to delete the ranking list and both functions from this file, and drop the orphaned comment too. I won't patch the comment back onto the list, because the helpers don't belong in a screen file at all. Before deleting, I still need to check every caller of these two functions in the project. Any caller must compile against wherever that logic lives after this, or go away with it. Nothing in this file's remaining settings code should still reference them.

If the logic survives elsewhere, its tests should pin down the behaviour that matters. That means ranking order overriding provider order, with unknowns dropped. It means the "none"/"on" toggle case and empty results for fixed mode or missing options. For selection, it means keeping a valid current effort and defaulting to the strongest non-"none" option. The build passing with no dangling references is the main check for this file.